RotatedImageView still computes the tilt's sine and cosine with android.util.FloatMath. That class is deprecated, and newer Android SDKs drop it. The view should build against current SDKs while producing the same rotated bounding box as before.

When sizing itself, RotatedImageView turns the tilt angle into radians. It uses 5 degrees when useDefaultAngle is set, otherwise the tilt. It then takes FloatMath.sin and FloatMath.cos of that value and gets the rotated bounding box as the rounded sum of the absolute values of w·cosA and h·sinA for the width, plus a matching height. FloatMath is the only thing tying this code to a deprecated API, and it is why the build fails on newer SDKs.

I want to change as little as possible, so I'll call java.lang.Math.sin and Math.cos and cast the double results back to float. The rest of the float arithmetic and the Math.round calls then stay as they are. On current runtimes Math is at least as fast as FloatMath, so there is no reason to add a lookup table or a helper. The import goes away. Results might differ in the last float bit, but after Math.round that should not change the box. A test should check that the documented example, 100x50 at the default angle, still gives 104x59, and that a zero tilt leaves the size unchanged.